Every place in the stock-transfer screen that opens the shared preferences, where the database layer leaves the SQL it just ran, passes a bare 0 as the mode. Only a reader who knows the constant's value can tell what mode is meant. I'd like these calls to state the mode by name, as the purchase, sale and item-unit screens are being changed to do. The sync-log behaviour should stay exactly as it is.

In the stock-transfer activity, three code paths run after a successful database call. These are the insert, updateStockTransfer and deleteStockTransfer paths. Each calls getSharedPreferences(PREF_NAME, 0) and then reads the stored statements, such as INSERT_TRANSFER_ENTRY, UPDATE_TRANSFER_ENTRY, DELETE_TRANSFER_ENTRY, TRANSFER_UPDATE_TRANSQTY and PURCHASE_DELUP_TRANSQTY, so it can append them to the sync log. The literal 0 hides the intent. The fix is to spell out Context.MODE_PRIVATE, which is the constant for mode 0.

Because the named constant has the same value, the preferences file opened and the keys read do not change. I'm using the qualified Context.MODE_PRIVATE so it matches ItemPurchase, ItemSale and ItemUnit. Two report screens use the bare MODE_PRIVATE, which an Activity inherits. I'll check that Context is imported here. If it isn't, I either add the import or fall back to the inherited name.

The work is mechanical, but I'll search the file for any other getSharedPreferences call still passing 0 so none is left behind. I'll also check whatever code writes these keys, probably the Table/t_Purchase side. If it opens PREF_NAME in some other way, reads here could diverge, and that needs a look. A test would run an insert, an update and a delete of a transfer and check that the sync log gets the same statements as before. That pins down that the preference file and keys stayed the same.